The fan controller screen uses its own names for the shared session and resource-control calls. The smart switch, smart plug, thermostat and camera screens are being moved onto one set of names for asking for resource control and for checking whether it is free, so it should match them. The fan screen should also use the shared way of setting its title instead of its own window setup.

Today FanControllerActivity calls setupWindow() in onCreate. The device-setting menu action goes through this.resourceControl.request(5, …). sendRequest checks this.resourceControl.isAvailable() and then calls rc.request(6, action) on the ResourceControl singleton. The sibling activities are all converging on one vocabulary. Code 5 requests go through sessionManager.requestResourceControl, the gate is the negation of sessionManager.isResourceLocked(), and the singleton is called with requestResourceControl(6, …). I'll use those same names here, so the fan screen doesn't keep a private wrapper that can drift from the others. The window setup becomes setFanTitle(), probably a base-class or shared helper whose behaviour should be checked before it goes into onCreate.

The gate is the edge case. I'm assuming that isAvailable() meaning "available" matches !isResourceLocked(). If the two differ, sendRequest would change when it returns false and lets the caller fall back to default handling. The existing comment about that fallback still holds. The JSONException catch stays, since the singleton call can still throw. Any test should pin two things: sendRequest returns false without calling the singleton when the resource is locked, and the device-setting item still clears the settings JSON and returns true.